The verifier and strategy classes override the same per-page check from the `Verifier` interface under several different names: `acceptsPage`, `acceptOption`, `verifyPage` and `isApplicable`. Callers and anyone adding a verifier cannot rely on one method name. The per-page check should have a single name, `verify`, across every implementation.

In `QrCodeVerifyStrategy`, `acceptsPage(VerifyTask, int, Object, VerifyOptions)` casts the task to `ImageVerifyContext` and the task's document to an internal `Image` type, then does the QR check. Sibling classes override a method with the same four-parameter shape under other names. Some only return false, such as `TextVerifyStrategy`, `PlainVerifier` and `DigitalSignatureVerifier`. Others do real work, such as `BarcodeVerifier.verifyPage`. Because each is marked `@Override`, the interfaces they implement probably declare these names, so the declarations have to be renamed along with every implementation.

I am renaming rather than adding a `verify` that forwards to the old names. Keeping the old names would leave the mismatch in place. `TextSearchVerifier` implements `ShapeVerifier`, not `Verifier`, and its `isApplicable` is renamed too, so that interface probably needs the same rename.

Any caller of the old names in the unshown files will break and needs a look. The comments in the text and barcode strategies now read oddly ("run only through verify") on a method that is itself `verify`, so they need revisiting. A test should dispatch `verify` through the interface type and confirm the QR strategy's logic still runs while the stubs still return false.